The storage interface's method names (getLong2, getString2, putLong2, putString2, isEmpty) don't match what SharedPrefsStorage implements, and that class has no remove. The two need to agree so callers can read, write, flag and remove persisted entries through one contract, with a test covering it.

KeyValueStorage declares getLong2, getString2, putLong2, putString2 and isEmpty. SharedPrefsStorage overrides getBoolean, getLong, putString and setFlag, and lacks remove even though the interface declares it. The @Override annotations cannot line up with the interface as it stands. I am renaming the interface methods to the plain getLong, getString, putLong and putString. The boolean flag pair becomes contains and put(StorageKey), so the reader and the writer match the interface's contains. I am replacing isEmpty with isMainTooltipShown, which is what callers actually ask, and adding remove to SharedPrefsStorage.

The implementation is Java and reads key.key directly, so StorageKey's property needs @JvmField. The unclear p9.f_2 null check becomes Intrinsics.checkNotNullParameter. Other callers of the old names probably need a look too. A Robolectric test through Koin should pin down the defaults ("" and 0L, flags false), round-trips after put, that a different key stays false, and that remove brings back the default.